Each billing screen starts its BillingClient connection with its own near-identical listener class: ProStoreConnectionListener, ScreenLockBillingListener, IntruderSelfieBillingListener and BillingSetupListener. These copies drift apart and are tedious to maintain. All screens should share one connection listener, and billing behaviour on each screen should stay as it is today.

ProFragment builds a BillingClient with pending purchases enabled. It then calls startConnection with a ProStoreConnectionListener and passes the fragment itself. ScreenLockActivity, IntruderSelfieActivity and ThemeActivity do the same thing with their own listener types. I'm replacing all of them with a single BillingConnectionListener. It takes a context-like owner and the client. For ProFragment I pass the hosting activity instead of the fragment, so the shared listener has the same constructor shape everywhere. I need to confirm that the old fragment listener didn't call anything specific to the fragment. If it did, that logic must move into the shared class or into a callback, or it is lost.

The old listener classes can probably be deleted once nothing references them. Each caller's import has to move to the new type. In ThemeActivity I'm also switching NetworkUtils.isConnected to AppUtils.isNetworkAvailable. A test should check that a connection started from each screen still reaches setup completion without error. The fragment case matters most, because there the activity is what gets passed in.